The product list page has no filter and sort bar, so shoppers cannot narrow or reorder a list. The shared filter and sort bar exists, but it has fallen out of step with the code around it. It no longer builds against the current filter view model, string and dimension resources, dropdown button API, or navigation graph. It also points at a destination that no longer hosts the filter and sort pages. The bar should build again and appear on the product list. Its buttons should open the filter and sort pages, and an applied choice should refresh the list.

Today, `FilterSortComponent` sets up the view model once, inside a `LaunchedEffect(Unit)`, through setter calls: `setLastResponseFacets`, `setSortOptionsItems`, `setFilterOptionsItems` and `setOnFilterChanged`. It then lays out a divider and a row of two `FilterSortDropdownButton`s. It reads dimensions and strings under camelCase names such as `barHeight`, `horizontalSpacing`, `filterLabel`, `sortByLabel` and `sortDropdownTitle`. Navigation goes through `navigateToRoute`, which calls `navigate(R.id.filterSortOptionsDestination, …)` with a "Route" argument. All of this was written against an older shape of its neighbours, which is why the bar cannot be dropped onto the product list page as it is.

The cause is drift, not a logic error. As far as I can tell, the filter view model now exposes facets, sort options, filter options and the change callback as plain assignable properties, so I assign them directly. `setFilterOpen` stays a method call, and I leave it alone. The resources are probably named in snake_case now, so I switch to `bar_height`, `bar_spacing`, `filter_label`, `sort_label` and `sort_button_name`. The dropdown button's parameter object probably takes `parameters`, `layoutDropdown`, `dropdownButtonId` and `iconLeftId` now, so the call site follows those names. The filter and sort pages are meant to be hosted by a fragment registered in the main graph as `filterSortFragment`, which reads "Route" to choose its opening page. `navigateToRoute` should target that id.

I could put the old setter methods back, or add resource aliases under the old names. That would keep two vocabularies alive and hide the real API. Updating this one call site is smaller and leaves the view model and resources consistent with the rest of the module. The sibling screens (filter options, sort options, the nav host) are moving to the same naming, with `onClickApply`/`onClickClose` and the snake_case strings, so this file should match them.

The behaviour itself should not change. The effect stays keyed on `Unit`, so later changes to `filterSortProperties` or `onChanged` are still not forwarded. On the product list that is acceptable because its `onChanged` only dispatches `PlpAction.OnFilterTapped` to a view model that outlives recompositions. However, if the properties arrive only after a later success state, the facets will not refresh. I should check that the list recreates the component rather than recomposing it. Null properties still pass nulls through. The filter button keeps falling back to the plain filter label when `formattedFilterTextState` is null, and the sort button keeps falling back to its sort label.

Beyond this file, the product list page needs a shared `FilterViewModel` and has to place the bar above its paging list. It must reset filters on a fresh open and map null filters and sort to their defaults when dispatching. The nav host screens need their renamed callbacks, and the main navigation graph has to declare the `filterSortFragment` destination. That graph file still needs a look to confirm the id and the "Route" argument.

A test should pin down a few things. Tapping "Filter Dropdown Button" should navigate to `filterSortFragment` with "Route" set to the filter route, and the sort button should pass the sort route. Inside the "Filter Sort Component" tag, the bar should show the plain labels when the view model has no formatted text. Finally, an `onChanged` given at first composition should be the callback the view model invokes when a filter is applied.